The audio player activity has a cluster of small code-quality warnings that clutter lint and IDE inspection output. Local variables are assigned and then never read, which happens in several places where analytics labels are fetched. A preferences helper stores its result in a temporary only to return it. A ternary returns true or false from a value that is already boolean. The share intents spell out the fully qualified Intent class even though it is usable by its short name. I want these cleaned up with no change in behavior, so that real warnings stand out.

The activity trips several inspections. `getPrefs` puts the result of `getSharedPreferences(APP_ACTIVITY_NAME, Context.MODE_PRIVATE)` into a local and then returns that local. In three places (the play-button handling that starts the service, the code after `playTrack(position)`, and the menu case that calls `expandPlaylist()`), the code assigns `getEventName()` and `getActivityTitleForAnalytics()` to `label` and `value`, and neither variable is read afterwards. `onOptionsItemSelected` returns `super.onOptionsItemSelected(aItem) ? true : false`. Both share paths build their intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though the same method calls `startActivity(shareIntent)` on a local typed plainly as `Intent`, so the short name already resolves.

For the unused analytics locals, the simplest option is to delete both calls outright. I can't be sure these getters have no side effects, though. They may lazily resolve names or touch state, and I haven't checked their bodies. So I'll keep each call as a bare statement and drop only the unused assignment. That keeps behavior exactly the same. If a later look confirms the getters are pure, removing the calls can be a separate decision. I'll also drop the local `label` in those branches. In the second share path the name `label` refers to an unrelated variable that feeds `text`, and I'll leave that one alone.

The other edits are mechanical and have no edge cases. Returning the super result directly gives the same boolean. Inlining the prefs return gives the same object. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same constants under a shorter name. Nothing outside this file needs to change, because none of these edits touch signatures or visible fields.

Since nothing should behave differently, the useful checks are regression checks. Sharing from the menu and from the second share path should still open a chooser with the "listening to" text or the label. Selecting a track and pressing play should still start playback. Expanding the playlist should still work. Menu items that aren't handled here should still fall through to the superclass result.